The global signed-in user id lives in a field called `sessionState`. That name suggests some kind of session status, but the code uses it as the numeric user id everywhere. It builds referral share links, is passed to every `DealRedirect`, is saved under the "User_ID" key and is sent as the "userid" request parameter. A value of 0 means signed out. The misleading name makes these call sites hard to read and easy to misuse. Please give the field a name that says it is the user id, with behaviour left exactly as it is today.

This screen reads `AppState.sessionState` in many places. The voucher click builds a `DealRedirect` with it and shows the sign-in alert when it equals 0. The email, Facebook, Google Plus and Twitter share methods each require it to be non-zero before they check the network. They then build a referral path as `(sessionState + 4000) * 5`, and a comment gives the example 12 giving 20060. `onSaveInstanceState` writes it under "User_ID", and `onRestoreInstanceState` writes that value back into the global field. Every one of these uses treats the value as a user id. None treats it as a state.

The problem is only the name. Someone reading `sessionState != 0` would reasonably think of a status enum or a login flag, not an identifier that feeds arithmetic in a URL. The comments in this file make it worse: they say "A sessionState of 0 is treated as signed out" and "derived from sessionState". Other screens have the same pattern, including the deal detail screen, the voucher screen and the detail screen with Facebook and email sharing. The user-info service sends the same field as "userid", which makes the intent plain.

I'll rename the field to `userId` and update every read and write, along with the comments that mention it. I considered adding an accessor, or a separate signed-in helper to replace the repeated `!= 0` checks. That would change the shape of many call sites and mix a refactor into what should be a pure rename. I also don't want to keep `sessionState` as a deprecated alias. Two names for one mutable static could drift apart if anything assigned one and not the other. A straight rename keeps the compiler as the checker: any missed reference fails to build.

Some things must stay the same. The Bundle key stays "User_ID", so a saved instance state written before the rename still restores into the field. The referral formula stays `(id + 4000) * 5` in every share method, and the host strings and path shapes are untouched. The zero checks keep their direction: `== 0` on the voucher click, and `!= 0` guarding each share. The restore path still writes into the global field rather than a local, and the comment keeps saying so. The `DealRedirect` argument position is unchanged, so only the source expression changes.

Beyond this file, the declaration in `AppState` itself has to be renamed. So does every other user. DealDetailActivity, WelriMexDetail, DealDiscountVoucher and UserInfoService all read the field, and there are probably more in the project, such as login and logout code that assigns it. Those still need a look. I should also search for string or reflective references and for comments that still say `sessionState`, since the compiler won't catch those.

A test should pin down behaviour rather than the name. With `userId` set to 12, the generated share URLs should contain "/u/20060", and the store variants should end in "/store/<urlKey>.php". With it set to 0, the voucher click should show the sign-in alert and no share should run. A save and restore round trip should carry the value through the "User_ID" key and set the global field again. The user-info request should still send the id under "userid".